The guard that checks whether an extension is selected before creating one in a package is not pinned down for two edge cases. The first is a target that is neither a type nor an extension, in a read-only package. The second is running with no dictionary manager available. Each case should return a clear "Stop" result rather than an unhandled failure or a misleading message, and tests should hold that behaviour.

The existing tests for the isExtSelected guard cover two cases: a type such as drill, which gives "Select an extension !"; and a read-only package such as Platform, which gives the message that the extension cannot be created there. They never pass a target that is neither a type nor an extension. For that case, in a read-only package, I want the guard to keep the read-only prefix and then say that '' cannot be sub-classified in the package: Platform. I will assert the exact string, including its dashes and spacing, so the wording cannot drift. The guard's handling of that branch in the program still needs a look to make sure it reaches this message and does not fail on the empty name.

The other gap is when DAuManagerAccess has no manager set. The guard probably dereferences the manager without a null check. With no manager it should simply answer "Stop" and not throw. I will put that check at the end of job6GuardsAskForATypeOrExtension, clearing the manager with setDAuManager(null) and calling isExtSelected on drillExt with spec. Putting it last means no later assertion in that method runs without a manager. Whether other test methods depend on a manager set once rather than per test still needs checking, because clearing shared state could leak into them.